When someone files "Dislikes/Issues" feedback from the contact form reached outside the drawer, it can be sent with only a few words and no screenshot. Support cannot look into such reports. The form should ask for a fuller description and a screenshot before it lets an issue through. It should match the drawer version of the form.

In ContactUsWithoutDrawer's submit handler, once the type, feedback and email checks pass, the code hides the empty_type and invalid_email errors and then goes straight to the consent checkbox. So an issue report with a short sentence and no attachment passes as long as consent is ticked. I want a check that runs only when feedbackValue equals "Dislikes/Issues". It should stop the submit if feedBack.length() is under 15 or imageSelected is false, and show the shared warning through ContactUsHelper.showIssueWarnMsg, passing the text and imageSelected.

The check goes after field validation and before the consent toast. That keeps the existing order: field errors show first, and consent is checked only once everything else is valid. The same block goes into ContactUs so both entry points behave alike. Other feedback types must not be affected. A test should cover the order: the warning dialog shows first, then the consent toast, and the submit succeeds once both conditions are met.